The Movie catalog class imports Lazy, LazyKt, Intrinsics and the missing-field exception helper from short packages with unclear names (g8, u9, w8). Its list serializer for categoryIds comes from an opaque factory, pb.f(12), which says nothing about what it builds. Movie should use the standard Kotlin and kotlinx.serialization types directly, as Channel and the new Series class do, and should build the categoryIds serializer in a way a reader can follow. The hash helpers it calls on StringFormat should also have clearer names. Equality, hashing and serialization behaviour must not change.

Today Movie imports Lazy, LazyKt and LazyThreadSafetyMode from g8, the missing-field helper from u9, and Intrinsics from w8. Slot 3 of childSerializers, the categoryIds slot, is a PUBLICATION-mode lazy whose initializer is new pb.f(12). Nothing at the call site says that this yields a list-of-strings serializer. You only learn that from how MovieSerializer casts it to KSerializer. hashCode combines the fields through StringFormat.hashWithString, hashWithObject, hashWithFloat and hashWithLong. Those names describe the argument type, not the operation. MovieSerializer, Channel and Series are moving to kotlin.* and kotlinx.serialization.* imports, so Movie should match them.

I will switch the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. The slot 3 initializer becomes a lambda that returns BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE), the same form Channel and Series use. I keep the lazy wrapper and PUBLICATION mode rather than building the serializer eagerly. MovieSerializer reads lazySerializers[3].getValue(), so encoding and decoding share one instance, and the other slots stay null. In hashCode I call combineHash, combineList, combineFloat and combineLong. I keep the nesting, the multiplier 31 and the explicit null handling for posterUrl and directSource. StringFormat itself needs the matching renames, and every other caller of the old names still needs a look.

The risk is silent drift. If the renamed helpers differ in argument order or in the arithmetic, Movie hashes change while equals stays the same. I need to check that each combine function does exactly what its predecessor did, especially combineFloat, which takes rating first and the running hash second. A null id still throws in hashCode. A test should build two equal Movie objects, with and without null posterUrl and directSource, and assert equal hashes. It should check that childSerializers[3] resolves to a list-of-string serializer and round-trip a Movie through MovieSerializer. It should also confirm that a seen mask missing any of bits 0 to 8 still fails through throwMissingFieldException.